The blurry photos list no longer fits the shared photo-browser screen and adapter that the GIF, image and WhatsApp video lists now use, so it falls out of step with them. Tapping a blurry photo also opens the viewer with a group code that probably does not select the blurry set. The screen should work like its siblings, and a tap should open the right photo in the blurry viewer.

BlurryPhotosActivity still extends CleanPhotoListActivity. Its click listener overrides onPhotoClicked and its BlurryAdapter overrides getNotifier, but the BaseJunkAdapter contract now declares onPhotoClick on OnPhotoClickListener and an abstract getPhotoSource() that it uses for check-box state. The other list screens already extend PhotoBrowserActivity. So I am moving this activity to PhotoBrowserActivity and renaming the two overrides to match. getPhotoSource() keeps returning PhotoCleanManager's blurryNotifier, which keeps selection toggling working. I am not keeping an adapter with its own names, because BaseJunkAdapter.updateCheckState goes through getPhotoSource().

The click handler passes -2 as EXTRA_PHOTO_GROUP_DATA. I am changing it to -3, which is probably the value BlurryPhotoViewActivity treats as the blurry list. I still need to check the receiving code to confirm that. EXTRA_PHOTO_POSITION is looked up in a fresh copy of getBlurryPhotos(), so it can be -1 when the photo has gone. The viewer has to cope with that. The rest of the activity's overrides against PhotoBrowserActivity also need a check. A test should tap a blurry cell and assert that the intent carries -3 and the correct index, and that toggling a check box updates blurryNotifier.